In the wine store screen, leaving and coming back can leave the list half-loaded: onStop cancels the page request that is still running, and nothing asks for that page again when the fragment returns. Also, a refresh that starts while a page request is still under way can take the old request's reply for the first page. Returning to the screen should finish loading, and a refresh should start clean.

Right now onStop sets isFragmentVisible to false and always calls asyncTaskHelper.cancel(true). onStart only sets the flag back to true, so a cancelled page load is lost until the user scrolls or refreshes. In the refresh path the list is cleared, listSize is reset to 0, the adapter is detached and callWineStoreWebService runs. An earlier request may still be in flight, and its reply could be read as the first page. I'll cancel asyncTaskHelper there before making the new call.

To re-request on return, onStart checks asyncTaskHelper.isCancelled() and calls callWineStoreWebService again, presumably for the same page since the page state is unchanged. That only works if onStop cancels only unfinished tasks. Otherwise a finished task gets marked cancelled and onStart fetches a page again, duplicating it. So onStop cancels only when getStatus() is not FINISHED. The favourite event fragment needs the same pairing. A test should pin down that stopping mid-request and restarting issues exactly one new request, and that stop/start after completion issues none.